In DateMatchesActivity, the field holding the CalendarRecyclerViewAdapter is called adapterView, which suggests a view rather than an adapter. It misleads readers of the activity. Rename it so the name says what it holds, without changing how the match list behaves.

DateMatchesActivity keeps its CalendarRecyclerViewAdapter in a private field named adapterView. The field is built when the JSON response is parsed: the "list" object is read, the adapter is created from getList, and it is handed to the RecyclerView through setAdapter. The adapter is not a view, so the name is confusing. Calling it adapter matches what it is and how it is used. Because the field is private, the rename stays inside this class. I still need to search the rest of the activity for any other mention of adapterView, for example in other callbacks, so none is left behind and the build still compiles.

Nothing about behaviour changes. The layout manager, the DividerItemDecoration and the dismissal of the progress dialog stay exactly as they are. No new test is needed. A successful build and a manual check that the match list still fills and shows dividers are enough to confirm it.